The my-page membership test signs in with a phone number in the same 138/139 style as the login tests. That invites collisions between tests sharing the fake back end. Give each test its own number so that sign-in, membership and masked-name checks stay independent of test order.

MineTest's membership test signs in as 13900139000, grants membership to that user on the fake server, and expects the masked name "139****9000". The login tests are moving to numbers in an 186 range, with 18600186000 through 18600186002 and a mocked session showing "186****6003". Those tests share the same fake back end. If this test does not use a distinct number, a user or membership granted in one test could probably leak into another, depending on run order. The NetManagerTest tweak filters out "启动" events that a splash left open by an earlier test may save on that server.

I'll move this test to 18600186100. It sits in the same 186 family but well clear of the 600x numbers the login tests use. The masked-name assertion has to follow, becoming "186****6100". Nothing else changes. The grantMembership call still uses userInfo.userId. The row list, the expiry text "会员截止2099-12-31", the "立即续费" badge and isMember are independent of the number. The test should pin both the masked name and the membership state.